DispatchAdapter still implements the bundle-store callback, the fallback cancel hook and the fallback dispatcher helper under single-letter names (e, g, h, f, c, a, b). That makes the bundle registry's reject path and callback cancellation hard to follow and review. These should use the descriptive names the rest of the runtime now expects, with behaviour unchanged.

Right now the class implements fallback.e and bundle.g. Its a(bundle.h) override casts target to bundle.f and arg to bundle.c, then calls f.a(entry, state). cancel() hands the Handler and Runnable to fallback.b.b. Those interfaces and helpers now carry meaningful names: Cancellable, BundleOperation with execute(RegistryTransaction), BundleStateStore.rejectReason(BundleEntry, RegistryTransaction), and FallbackDispatchers.cancelCallbacks. This class has to follow them. Otherwise it no longer satisfies the interfaces it declares, and the casts point at types that have been renamed.

I keep the dispatch shape as it is. The implements list, the casts on target and arg, and the "ignores kind" cancel all stay. I only rename, and I add a short doc comment marking this as kind 7, the registry-transaction read of the reject reason. I'm not adding a kind switch to execute. That could be cleaner, but it would change behaviour, and other kinds probably never reach this method. The other single-letter interfaces (utils.g, oaid.c) stay as they are for now. Callers that constructed this adapter as a bundle.g or fallback.e need a look, to be sure they compile against the new names. A test should pin down that execute returns exactly what rejectReason returns for the given entry and transaction. It should also check that cancel removes the posted Runnable from the Handler.